The flight search screen breaks when a user opens an offer whose campaign has no flights, such as a hotel-only deal, goes back home, and taps the flight image. It should open normally on the search with the three trip tabs, round trip first.

In the promotion observer, once a campaign arrives I enable campaign mode and assign blackoutDates from an unchecked cast of it.flightDetails?.blockOutDates to a MutableList of BlackoutDateRangeItem. For a hotel-only campaign, flightDetails or blockOutDates is null, and the unsafe cast of null to a non-null type throws. The selected campaign id stays set after leaving the offer, so the flight search later gets that campaign and crashes. I also suspect blockOutDates is a single range rather than a list, which would make the cast fail even when the value is there. I'll assign only when the value is present, wrapping it with listOf. Because listOf returns a read-only List, the blackoutDates declaration probably needs checking.

When nothing is assigned, blackoutDates can stay uninitialised. The existing isInitialized and isNotEmpty guard already covers that before departOn is read, so I only update its comment to say "no blackout range". A test should open a hotel-only offer first, check that its campaign id stays selected, go back, tap ivFlight, and expect the three-tab search. Its setup should also reset selectedCampaignId.